Shared code that depends on the abstract error-reporting, analytics-tracking and feature-flag interfaces cannot get implementations from the app's DI container. Nothing is registered for those types, so asking the container for them fails. The app should provide working bindings for all three, backed by the existing error logger, tracker group and remote config. Then that code can run in the app without bespoke wiring.

Today registerAppServices binds concrete app classes: TrackerGroup wrapping AnalyticsRouter, ErrorLogger built from the router and AppLogger.logger, RemoteConfigProvider built from HabitPrefs and FirebaseRemoteConfig, and a few others. There are no entries keyed by ErrorReporter, AnalyticsTracker or FeatureFlagProvider, so anything asking the container for them has nothing to resolve. I don't want new backends. ErrorLogger is about to implement ErrorReporter, with report delegating to log, so I can bind ErrorReporter to the same instance the container gives for ErrorLogger. How often that factory builds is up to DiContainer, which I should check. AnalyticsTracker gets a thin GroupAnalyticsTracker over TrackerGroup, and FeatureFlagProvider gets RemoteFeatureFlagProvider over RemoteConfigProvider. This reuses the Firebase- and prefs-backed sources rather than adding a parallel path.

Some edge cases. GroupAnalyticsTracker sends only the event name with an empty property map, so any properties on the event are dropped. RemoteFeatureFlagProvider calls ConfigParam.valueOf(flag.name), which probably throws if a FeatureFlag has no ConfigParam of the same name, so the two enums must stay in step. Tests should check that each interface resolves from the container to the expected adapter. They should check that ErrorReporter.report reaches both the logger and the router. And they should check that every FeatureFlag maps to a ConfigParam.